The combat actor's pose and sprite logic no longer lines up with the reworked Gun class. It still asks the first active slot for a flag under its old name, and Gun now exposes that flag under a new one, so the actor is out of step with the rest of the renamed gun and attack code. The actor should read the current Gun flag and keep the same entrance, refresh and idle-loop behaviour.

Three methods in CombatActor branch on `activeSlots[0].firing`. playEntrance skips clearing actions and resetting sprites while it is set, and it dereferences slot 0 without a null check. refreshSprites only swaps to frame 2 of the state and arrow sprites, and frame 0 of the edge sprites, when slot 0 exists and the flag is clear. The third method starts the idle loop when the flag is set and otherwise clears actions. The Gun fields are being renamed across the codebase: AimGroup moves from meleeBonus and meleeRange to damageBonus and range, and from the left and right attack fields to the rangeShape fields. The flag this class reads is now `dualWield`, so I point all three checks at it and keep the branch structure exactly as it is.

I am not adding an alias on Gun, so that there is a single name for the flag. The comment in playEntrance still says "firing", and I should reword it to match. The missing null check there stays as it is. I still need to search the project for any other reads of the old field. A test should set the flag true and false on slot 0 and check which sprites and actions result in each method, plus the null-slot path in the third method.